Some iCal values produced by ICalUtils come out wrong. All-day date lists are formatted in the device's default zone even though they are stamped with a literal "Z", so the day can shift. Non-UTC date-times are always labelled Asia/Seoul, whatever zone they really have. Negative durations such as "15 minutes before" alarm triggers are serialized without a minus sign. Exported calendar data should keep its true zone, day and offset sign.

In formatDateList the SimpleDateFormat pattern appends a literal T000000Z to mark all-day values as UTC, but the formatter keeps the default JVM zone, so a date at UTC midnight can print as the previous day depending on where the device is. I'll give the formatter utcZone, which the object probably already holds. The date-time conversion that sets isUtc for ZoneOffset.UTC hardcodes "Asia/Seoul" for every other zone; looking the registry up by zone.id is the obvious fix. For offset-style ids the registry may return null, which still needs a look.

For the duration formatter, Duration.seconds can be negative, and the week/day/hour arithmetic then works on a negative value with no sign in the output. I'll take the absolute value and insert '-' before the 'P' already in the builder. The weeks-only early return currently builds a fresh "P" string and would drop that sign, so it has to append to the builder too. Tests should cover negative minutes, negative whole weeks, zero, and an all-day date formatted under a non-UTC default zone.